View IDs throughout the app are referenced through `R.ViewIds`, an unclear name that probably does not match the generated resource class. Code that binds views or handles clicks by ID then fails to build or resolve. Every view-ID reference should use the standard `R.id` namespace.

In ReadFuncTipDialog, the `@BindView` annotations for `tvTipTitle` and `tvTipContent`, the `@OnClick` on `tv_sure`, and the `view.getId()` check in `onViewClick` all point at `R.ViewIds`. The dialog's behaviour is simple: a tap on `tv_sure` calls `dismissSelf()`. The fault is only the namespace, so I am swapping `R.ViewIds.x` for `R.id.x` and leaving the ID names and the logic alone. I prefer this to keeping some alias for `ViewIds`, because the layouts and the binder lookups expect real resource IDs.

The matching `ReadFuncTipDialog_ViewBinding` also looks up these IDs, so it has to change with the dialog or binding breaks. The same swap applies elsewhere, including the `switch` cases in ImageMnemonicItemView and the `setTag`/`getTag` keys. Those `case` labels need compile-time constants, which `R.id` probably gives in this module. A test should inflate the dialog, check that both text fields are non-null, and confirm that clicking `tv_sure` dismisses it.